In purchase_register, getTimeStamp() builds a SimpleDateFormat with an "hh:mm a" pattern that it never uses. The dead code and its import make readers wonder which format is actually returned. Tidy the method so only the real formatting remains. The output must not change.

Right now getTimeStamp() creates an android.text.format.Time, sets it to now, and formats it with "%d/%m/%Y_%H:%M:%S". Before that it declares a format string "hh:mm a" and builds a SimpleDateFormat from it. That object is never read, so it only costs an allocation and suggests a 12-hour "hh:mm a" timestamp that callers never get. The temporary str_time adds nothing either. I'll drop the unused format variable and SimpleDateFormat. The method will return today.format(...) directly with the same pattern, so callers see identical strings.

Once SimpleDateFormat has no users in this class, its import goes too. I should check that nothing else in the file still references it, or the build breaks. I'm deliberately not moving to SimpleDateFormat or java.time here, since that could subtly alter the output. If there's a test, it should pin the result to the dd/MM/yyyy_HH:mm:ss shape with a 24-hour hour field.